Resizing a layer from its corner handle makes it drift out of proportion. Each small drag step computes the height change with integer division, which throws away the fraction. Over many small moves the height falls behind the width, so the shape distorts. Corner resizes should keep the layer's aspect ratio steady across a long drag.

Right now doResizeByDelta(int delta) works out deltaY as delta * height / width in integer arithmetic. That truncates toward zero on every call. During a drag the handle reports many small deltas, often a pixel or two. With a layer that is wider than tall, the scaled value is then below 1 and truncates to 0. So the width grows while the height barely moves, and the error only ever adds up in one direction. The fix I want is to compute the scaled delta as a float, round it, and keep the leftover fraction in a field on the Layer. That leftover gets added to the next call, so over a drag the total height change follows the exact ratio within half a pixel. Only making the division a float would not help, because each step still has to become an int pixel for doResizeByDelta(delta, deltaY).

The zero-width branch still passes delta through unchanged. It should not add in the pending remainder. Because that branch returns a whole number, the remainder it leaves is zero, which resets the carried fraction. The carry also works for shrinking, since Math.round handles negative values and the remainder may be of either sign. One thing I am not sure of is whether the field should be cleared when a drag ends. A stale fraction is under half a pixel, so it probably does not matter. A test should run many one-pixel deltas on a layer with a non-integer aspect ratio and check that the total height change stays within a pixel of total width change times height divided by width.